In RewardDialog, the delayed action that reveals the third star is built from a class named `r0_2`. That name says nothing about what the class does. Anyone reading the star-reveal sequence should be able to tell what each scheduled runnable is for, and the behaviour has to stay exactly the same.

RewardDialog reveals its stars in sequence. When `stars >= 3`, it posts a runnable built as `new r0_2(this, 9)` on `thirdStar` with a 900 ms delay. The second star uses `v_2(this, 2)` at 700 ms. `r0_2` is an unclear name imported from `androidx.appcompat.widget`, and the dialog only ever uses it for the third-star animation. So I'm renaming it to `ThirdStarBurst` to say what it does at this call site.

The rename has to happen in the class's own file too, and probably at any other place that constructs it. The integer argument 9 looks like a case selector inside that class. I'm leaving it untouched, along with the 900 ms delay, so behaviour doesn't change. I'm not renaming `v_2` or `q_2` here, to keep the scope tight. A test should check that a three-star result still schedules the third-star reveal after 900 ms with the same visual outcome, and that fewer than three stars never triggers it.